The list's abbreviated counts sometimes show one tenth too low. For example, a value like 2300 can appear as "2.2K" instead of "2.3K", and the same happens with the "M" suffix. Truncated K and M figures should match the decimal value users expect, so counts aren't misreported.

The formatter in RecommendPageAdapter divides h by 1000 or 1000000 as a double and wraps the result in BigDecimal via its double constructor before truncating to one decimal with RoundingMode.DOWN. That constructor keeps the exact binary value of the double. A quotient like 2.3 is stored slightly below 2.3, so truncation drops it to 2.2. Values just above the decimal are unaffected, which is why the bug appears only for some inputs. Switching to BigDecimal.valueOf builds the number from the double's shortest decimal string, so 2.3 stays 2.3 and DOWN truncates only genuine extra digits. Building the BigDecimal from h and dividing in BigDecimal would also work, but valueOf is the smallest fix and leaves the existing expression intact.

The quotients here lie roughly between 1 and 999.999, so scientific notation in the string form is not a concern. The plain branch below the K range and the "999.9M+" cap stay as they are. A test should check that 2300 gives "2.3K", that 1999 still truncates to "1.9K", that 1000000 gives "1.0M", and that a value like 2300000 gives "2.3M".